The filter row view holders still use view IDs with a "Tv" suffix for their title text views, for example the price title and the rating title. The naming is meant to be consistent, so these IDs should drop the suffix. Content descriptions and title binding have to keep working exactly as they do now.

ToggleSwitchViewHolder reaches its title through binding.priceTitleTv. It uses that view twice: in applyAutomationKeys it builds a position-based content description from R.string.result_filter_pricing_title, and in bind it sets model.title through Sydalio.v. RatingViewHolder does the same with filterRatingTitleTv. The "Tv" suffix is the only part of these names that differs from their neighbours, such as priceToggleSwitch, filterRatingText and filterRatingBar. Renaming the IDs in the layout XML changes the generated view-binding properties, so every Kotlin reference has to follow or the build fails.

I'm renaming the binding references to priceTitle and filterRatingTitle and leaving the logic alone. The string resources and the bound value stay the same. The layout files need the matching id changes. Other holders, plus any code that finds these views by ID (such as UI tests or automation selectors), probably need a search for the old names. A test should check that the title text and the content description still show up on the renamed views.